The history DAO types that AppDatabase hands out have "Marker" names and expose so little that callers such as the history save thread must cast to the implementation class to update a row. The DAO types should have plain names and let callers use them directly.

Right now AppDatabase declares historyDao() returning HistoryDaoMarker and historyDetailDao() returning HistoryDetailDaoMarker. AppDatabase_Impl backs each one with a volatile field and double-checked lazy creation. HistoryDetailDaoMarker only declares insert. SaveHistoryThread casts historyDao() to HistoryDao_Impl just to call update. I'll rename the interfaces to HistoryDao and HistoryDetailDao and change the return types, fields and implements clauses to match. The lazy-init logic itself doesn't need to change. HistoryDao probably also needs to declare update so SaveHistoryThread can drop its cast and its HistoryDao_Impl import. I should confirm that when I edit that interface.

In HistoryDetailActivity only the import and the type of the local dao variable change. The cast to HistoryDetailDao_Impl stays, because it reaches the implementation's database field to run a hand-built query. Moving that query onto the interface would be a larger, separate change, so I'm leaving it for now. Any other users of the old names probably need the same update. Once it compiles, a test should check two things: saving still sets downloaded and persists it through update, and the detail query still returns the entries for history.id.